The device-join network interface declares response types that do not match what its callers expect, so the access and smart-connect code does not line up and fails to build. The bind-state and sub-device connect-info calls should give plain string responses, as the other join calls do. The supported-gateway list should admit a missing list, because the server can send a successful reply without one.

Right now `querySubDeviceConnectInfo` and `queryBindState` wrap `String?`, while `decryptQRCode` and `resWrite` wrap `String`. Kotlin generics are invariant, so a `Single<ApiResponseWithJava<String?>>` cannot be passed where a `Single<ApiResponseWithJava<String>>` is expected. The Ys calls had the same problem and now return non-null inner types to fit `NetworkResource.getRemoteData()`. The join calls probably feed similar consumers. I could add a `.map` at each call site to recast the type, but fixing the declaration is smaller and keeps every join call alike.

The gateway list goes the other way. `ZigBeeAccessViewModel` now holds `ApiResponseWithJava<List<SupportGatewayInfo>?>` for both `supportGatewayInfos` and `supportGatewayList`, so `getSupportGatewayList` should declare the nullable list to match. A reply with no list must still arrive as null and not cause a crash. Making the inner `String` non-null does not stop the server from leaving out data. The doc comment still says the payload may be absent, and callers probably still need to null-check `data`. Every caller of these three methods needs a look so it compiles against the new types. A test should check that a successful bind query or connect-info reply with no data reaches the caller without failing. It should also check that a gateway-list reply with a null list is posted to the LiveData as null.